The supplier classes that feed the fragment view-model lazies store their captured values in fields with a leading dollar sign, such as $storeOwnerLazy. That naming is unclear and differs from the other suppliers. The fields should get plain, readable names, with behaviour left unchanged.

StoreSupplier keeps the owner Lazy in a public field called $storeOwnerLazy. Its invoke() resolves that Lazy, casts the result to ViewModelStoreOwner and returns getViewModelStore(). The dollar prefix is unusual, and its purpose is unclear. ExtrasSupplier and FactorySupplier use the same style, while ViewModelStoreSupplier uses yet another name, owner. That name also clashes with a local variable of the same name in one of its copies. I'm renaming the field to storeOwnerLazy. Because the constructor parameter already has that name, the assignment becomes this.storeOwnerLazy = storeOwnerLazy.

The field is public, so anything outside the class that reads $storeOwnerLazy also has to change. I still need to search the project for such references. In the same pass I'm making the names match in the sibling suppliers and in the fragments' viewModelLazy fields. This is a pure rename, so a test only needs to confirm that invoke() still returns the owner's ViewModelStore.